Saving the handwriting bitmap to a file leaks the output stream whenever compressing or flushing throws an IOException. The stream only gets closed on the success path. The file handle should always be released, even when the write fails, so repeated failed saves don't pile up open descriptors.

Right now the save routine in BbHardWritingView opens a FileOutputStream, calls bitmap.compress as JPEG at quality 90, then calls flush and close one after another, all inside a single try that catches IOException and only prints the stack trace. If flush throws, control jumps to the catch and close never runs, so the descriptor stays open until finalization. A failure inside compress returns false instead of throwing, so close still runs.

I'm wrapping the compress and flush in an inner try and moving close into a finally block, keeping the outer catch so errors are still only logged. Try-with-resources would be cleaner, but it depends on the project's minimum language level and API level, and I haven't checked either. The explicit finally works regardless. If close itself throws, the outer catch still logs it. A test should force the stream to fail on write or flush and check that it ends up closed.